The new contact resolver screen's view model needs the app-wide text localizer, but the app component does not expose it under the provider name that the screen's wiring uses. The screen should get the same shared localizer as everything else, not a second copy.

Today `AppSingleton` exposes `textLocalizer` as a lazy provider that builds one `TextLocalizer` from `messagesDatabaseHelper`. `JidResolverViewModel` takes a `TextLocalizer` in its constructor. The code that builds it probably asks for `textLocalizerProvider`, so the lookup has nothing to find. I could add a second `LazyProviders.of(...)`, but that would build a separate `TextLocalizer` against the database helper, and the two would not share state. Renaming `textLocalizer` would break its existing callers. So I make the new field point at the same provider object. Declaration order matters: the alias has to come after `textLocalizer`, or the compiler would reject it as an illegal forward reference.

Tests should pin down three things. Both fields must be the same provider. `get()` through either field must return the same instance. The view model must receive that instance. The test should also cover `ContactMapper`. It returns null for no contact. It uses `displayName` when present. Otherwise it returns "+" plus `jid.user`.